The shared click and callback dispatcher no longer matches the app's current store, exchange and comment screens. It still relies on the old domain types, the old fragment and view-model members, and the old analytics, audio and tag entry points, so these paths break. The exchange list also still opens a payment dialog and builds the VIP rewards request by hand, where the exchange screen now selects the tapped SKU and claims rewards through its view model. The dispatcher should go through the current models and screen APIs and behave as the screens' own handlers do.

Today `n_2` is a catch-all dispatcher. It imports the old `domain.*` types (`StoreBanner`, `StoreEntry`, `StoreGenre`, `StoreTab`, `ActionItem`, `ExchangeProduct`) and the old `StoreFragment`, `BookTrackInfo`, `AudioNavigator`, `TagNavigator` and `PrivacyPolicyDialog`. Its actions reach into fields such as `link`, `id`, `tabs`, `recommends`, `tabBooks`, `updateRecommends` and `AnalyticsTracker.sensors`. The project now provides these as `app.model` classes (`StoreRecommendBanner`, `StoreNavigation`, `NewGenreItem`, `RankTitle`, `ActOperation`), `HomeFragment`, `ItemSensorData`, `BookAudioNavigator`, `TagBookListActivity`, `PrivacyAgreementDialog` and `EventTracker`. The cause is a rename across the models and screens, so I mostly need to re-point the code.

I'll import the new classes under the old local names with `as` aliases. That keeps the bodies of the `when` branches readable. Without the aliases I'd have to touch every type check and cast, and the renamed members would get lost in the noise. The members still need mapping one by one. Links become `url` for actions, `appLink` for entries and banners, and `deepLink` for tabs. The tab id becomes `rankId` and the tab list on a recommend becomes `rankTitleList`. The home view model uses `bookList`, `sectionCache`, `updateBooks` and `disposables.add`. The genre fields are `group_name` and `group_id`. `recommend.id` becomes `posId`.

The exchange screen is where behaviour actually changes. I'll read the list from `fragment.binding.exchangeList` and drop the `mBinding` cast to `FragmentExchangeBinding`, keeping the itemCount-or-minus-two scroll target. Action 10 currently wires `RewardsApi.getVipDailyRewards()` through `ResponseTransform`, `ErrorTransform` and a `ResultConsumer` by hand. I'll replace that with `viewModel.claimMemberRewards()` so that the view model owns the request and its disposal, rather than duplicating the chain here. Action 11 currently opens a `PaymentDialogFactory` dialog that picks between the sale price and the regular price. The exchange list items are now `UserVipRecharge`, and the fragment's own listener only changes the selection, so I'll call `changeSelection(data.id)`. Those changes make the `RewardsApi`, parser, transform, payment and binding imports unused.

For comment posting, the detail screen now exposes `detailViewModel`, and its `loadComments()` takes no id. The old code parsed `bookId` and fell back to 0 for non-numeric ids, and it also reset `pageLoader`. I'll clear the adapter data and call `loadComments()`, and I'll rewrite the comment to say the view model is built for the fragment's book id. Whether the paging state still needs resetting somewhere depends on the detail view model, and I still need to look there.

On analytics, `trackItemClick` replaces `trackBookClick` and loses the trailing mask argument. Track info now comes from `ItemSensorData`, so `indexInGroup`, `indexInPage`, `recommendId`, `section` and `traceId` fill the same argument slots as before. I should check that order against the new signature. `sensorsApi` replaces `sensors`, and the profile-set call in the reader animation branch changes with it. Audio uses `start` and tags use `openTagBookList`. The null-safe defaults of 0 and "" for missing track info stay as they are.

Tests should pin down several things. Action 11 with a `UserVipRecharge` selects its id and opens no dialog. Action 10 calls `claimMemberRewards` exactly once. Tab switch 14 with a cached tab updates `bookList` through `updateBooks`, marks only the chosen `rankId` as selected, and issues no request. A cache miss marks the section as `State.LOADING` and adds the disposable. After a posted comment, the comment adapter is emptied and the detail view model reloads.